Several classes that implement Kotlin function types override invoke with a parameter named it. This is confusing, because it normally means an implicit lambda parameter, and it tells the reader nothing about what the argument is. The parameters should have descriptive names such as state or results, with behaviour unchanged.

WhenAllCancellableState implements (State) -> Task<List<Any?>>, and its invoke override names the incoming State parameter it. In an explicit override, it reads like an implicit lambda parameter and hides what the value is. Similar classes have the same pattern: WhenAllCancellable, ReturnStateTask, and the FirstOf objects that take a List<Any?>. Renaming the parameter to state, or results for the list case, fixes readability only. Kotlin allows an override to rename a parameter. The rename changes nothing at runtime, because callers invoke these through the function type and pass the argument by position.

One thing to check is whether the body of invoke in WhenAllCancellableState refers to it after the token setup. If it does, every such reference must become state, or the code won't compile. It also matters whether a nested lambda inside the body uses it to mean the outer parameter, since after the rename that reference would no longer compile. I expect the compiler may warn that the name differs from the supertype's parameter. That warning is harmless here. No new test is needed, and the existing tests should pass unchanged.